The view binding for the image list item in the manage-images screen does not use ButterKnife's own helper API. It calls helpers under the unclear names r0.c_2 and r0.b_2, with a click callback called b. This code is hard to read and does not line up with the ButterKnife library the app uses. Sibling binding classes, such as the category adapters and the manage-image fragment, need the same treatment. I want these bindings written against ButterKnife's real, readable API, with the same fields, ids, error messages and click behaviour as today.

Right now the holder binding looks up ivImage, tvStatus and mProgress through r0.c_2.c. Each call passes the source view, an id, a description string and a target class. For mLayout it calls r0.c_2.b to find the view, then r0.c_2.a to cast it to ConstraintLayout. That view serves as both a field and a click source, so the same instance is kept in layoutView. The ivEdit and ivDelete views are found with r0.c_2.b and stored in editView and deleteView. Every click listener is an anonymous r0.b_2 that overrides b(View) and forwards to target.onClick. The call shapes match ButterKnife's Utils helpers and its debouncing listener closely, but the names hide that.

I'll map each call onto the real API, keeping the arguments exactly as they are. The typed lookups become Utils.findRequiredViewAsType. The plain lookups become Utils.findRequiredView, and the mLayout cast becomes Utils.castView. The listeners become DebouncingOnClickListener, overriding doClick. I'm using fully qualified names rather than new imports so I don't have to touch the import block. I'm deliberately not collapsing mLayout into a single typed lookup. The field and the click listener must share one View, because layoutView is what unbind later detaches. The description strings, including "field 'mLayout' and method 'onClick'", stay verbatim, since they probably feed the missing-view error message.

The same rewrite has to land in ManageCategoryAdapter's holder, in UserCategoryAdapter's holder, and in ManageImageFragment. In that fragment the unbinding method also goes from a() to unbind(). This file's unbind method probably has the same a() name and needs a look, along with the null-out and listener-clearing code below it. A test should inflate the item layout and bind it. It should check that each field resolves to the right type, and that clicking mLayout, ivEdit and ivDelete each reaches onClick with that view. It should also confirm that a second unbind still throws "Bindings already cleared."